In the cancel-leave day list, a first-half or second-half button can stay disabled after scrolling, even on a day where that half is on and should be tappable. This happens because recycled rows carry over their old state. Every half that is on at bind time should be togglable, whichever row used the holder before.

In the bind method, each half is styled from the model. When fhState or shState is true, the code sets the button's background from authDataHandler's custom colours. When the flag is false, the half is disabled. Nothing ever sets isEnabled back to true, and the comment even says so. RecyclerView reuses holders, so a holder that once bound a row with an off half keeps that button disabled. When it later binds a row where that half is on, the half looks correct but cannot be pressed.

The simplest fix is to set isEnabled = true for imagefstHalf and imagesndHalf inside the true branches, next to the background assignment. That keeps each branch fully resetting what the other one sets. I also need to update the comment so it stops describing the one-way behaviour. A test should bind a holder to a row with a half off, then rebind it to a row with that half on, and check the button is enabled.